MainActivity's broadcast receiver tells its actions apart by comparing against hard-coded string literals such as "ACTION_REFRESH_UI_LOGIN", "ACTION_ICON_CHECK" and "ACTION_MY_LIBRARY". The code that sends these broadcasts spells the same strings out on its own. Nothing ties the two sides together, so a single typo or rename on either side silently breaks a UI refresh or an icon toggle, and the compiler never complains. Every action name should be defined once and referenced by both the receiver and the senders, so they cannot drift apart and a mismatch shows up at build time.

Right now the receiver in MainActivity checks intent.getAction() against string literals for every action it handles. Those are the login refresh, the main refresh that resets email to "Đăng nhập" and rebuilds the menu, and the toolbar visibility toggles: delete item, restore, check, my library, check-in-recycle and check-recycle. Senders elsewhere probably build Intents with their own copies of the same literals. The registration of the receiver likely adds each action to an IntentFilter too, and that needs a look. So one action name lives in several places as free text, and a mismatch just means the broadcast is never matched.

I'll turn each action string into a named constant. Every comparison in the receiver will reference the constant instead of a literal. The constant values stay equal to the current strings. That keeps the change behaviour-neutral, and anything not updated yet still matches. I considered a switch on the action, or moving to an enum. Either would restructure the receiver, and I only want to remove duplication. Moving to LocalBroadcastManager is out of scope too. The constants have to be public and static on MainActivity, or in a shared holder, so the fragments and activities that send these broadcasts can use them. I'll update those senders, plus the IntentFilter registration, in the same pass.

One edge case: intent.getAction() can be null. Calling equals on it would then throw, before and after this change. I could flip the comparison to constant.equals(action), but I'm keeping the existing form for now and noting it. A useful test sends each action through the constants and checks the toolbar icon visibilities: imageDelAP, imageRestore, imageTuyChon, imageXoaCheckBox. It should also check that ACTION_REFRESH_UI_MAIN resets the email label.